In the choice question view, the index-based operations look up an option's view by its child position inside the option container. These are selecting an option programmatically, the single- and multi-choice index click handlers, and clearing the chosen options. This only works if child i always corresponds to option i. When the container holds other views, or the order differs, the wrong option gets clicked or restyled, or the code crashes on a missing child. It can also crash when the answer view is absent. Each index must reach its own option, and a missing view must be skipped without a crash.

Right now every index-driven path in ChoiceQuestion treats an optionSet index and a child position in mLlChoice as the same thing. clearChosedOptions calls mLlChoice.getChildAt(i).callOnClick() for type "d". For the other types it casts getChildAt(i) to LinearLayout and restyles it. The programmatic select method calls getChildAt(optionIndex).callOnClick(). clickMultiChoice(int) and clickSingleChoice(int) cast getChildAt(optionIndex) and then look up btn_choice_option inside it. The code comments even state the assumption: child i of mLlChoice is expected to match optionSet entry i.

That assumption is fragile. If mLlChoice ever contains anything besides option rows, or the rows are added in a different order, these calls act on the wrong row. Other content could be a header, a divider, or a row that is skipped. The result is the wrong option toggled, or a ClassCastException from the LinearLayout cast. A position past the real child count gives null and then an NPE. The range check in the select method only bounds optionIndex against optionSet.size(), not against the view tree, so it does not protect against this.

I want to resolve the view by identity, not by position. I'll look each option view up by a tag holding its option index, stored under R.id.tag_choice_option_index. A small private helper walks mLlChoice's children, compares the tag to the requested index, and returns the match or null. The tag has to be set where the option rows are inflated. That code still needs a look, and it may need the tag added there, or else the helper finds nothing and every index path silently does nothing. I prefer this to keeping a parallel list or map of views. A tag travels with the view itself and can't drift out of sync when rows are rebuilt. Using a positional offset would just move the same fragility somewhere else.

Every caller must handle a null result. In the type "d" clear loop I only click when the view exists. In the other branch I restyle only if it exists, but still reset isSelected to false, so the model is cleared even when no view is found. The select method returns early when no view is found. Both int overloads of the click handlers return early before touching btnOption. In clickSingleChoice(int), the optionSet.get(optionIndex) call happens after that lookup. With a non-null view, the tag guarantees the index is one the rows were built for.

Separately, four click paths call myAnswer.loadDataWithBaseURL without guarding it. It seems myAnswer can be null in some layouts. That NPE would currently be swallowed by the surrounding catch, after the selection state was already partly updated. So I'll guard each call with a null check. The comments describing the positional contract need rewording to describe the tag lookup.

Tests should build a ChoiceQuestion where mLlChoice holds a non-option child before the rows, or the rows out of order. They should check that selecting by index, both click overloads, and clearing each hit the row whose tag matches. An index with no tagged row should be a no-op and not throw. After clearing, every optionSet entry should have isSelected false. The click paths should also work with myAnswer null.